In the doctor collection list, a failed "load more" silently skips a page. The page number has already moved on, so the next attempt asks for the page after the one that failed, and those doctors never appear. Separately, a response whose "doctors" field is missing or is not an array crashes the list. A failed page should be asked for again, and a page without a doctor array should simply add nothing.

In DoctorCollectionFragment, loadMore raises pageNo before sending the request, so the first load-more asks for page 2. Its onFail only resets the load-more indicator and shows the network-failed toast. The page number therefore stays raised, and the retry fetches the next page, losing the failed one. The fix is to lower pageNo again in onFail. I could move the increment into onSuccess instead, but the request itself needs the already-raised value, so undoing it on failure is the smaller change. I'll also correct the comment, which currently says onFail leaves it raised. Sibling fragments such as SearchRecordFragment and MyMedicalRecordFragment get the same rollback, so the behaviour stays consistent.

Both the initial load and loadMore call optJSONArray("doctors") and then length() on the result. optJSONArray returns null when the key is absent or is not an array, and that would throw. Guarding with a null check makes such a page behave like an empty one. A test should pin down that after one failure of page 2, the next scroll requests page 2 again and its rows show up. It should also check that a page whose "doctors" is not an array does not crash.